The logout confirmation, profile info and biometric login-confirmation dialogs each open their own Material bottom sheet. That leaves the caller no say over the sheet: it cannot choose how the sheet is shown, what state it uses or how it is dismissed, and it cannot put these contents in a sheet it already manages. These three composables should render only their content: title and text, buttons, spacing. The surrounding sheet should belong to whoever shows them. Their parameters and what they display stay the same, and the file should stop needing the experimental Material 3 opt-in.

Right now LogoutConfirmationDialog, ProfileInfoDialog and BiometricConfirmLoginDialog each wrap their content in ModalBottomSheet, with onDismissRequest forwarding to onDismiss. Inside, they call SheetText plus either ConfirmCancelButtons or ActionButtons, and a 24.dp Spacer for the two that have buttons. Because ModalBottomSheet is experimental, the whole file carries a file-level OptIn for ExperimentalMaterial3Api. So each function both owns a sheet and draws what is in it, and a caller cannot separate the two.

I will keep each function's signature and content, and replace the ModalBottomSheet wrapper with a plain Column using Modifier.fillMaxWidth(). ModalBottomSheet's content slot is column-scoped, so a full-width Column keeps the stacking and width the children had before when the caller places them in its own sheet. I could add a flag, or a second variant that still opens a sheet. That would mean two ways to show the same body and would keep the experimental dependency in this file, so I am not doing it. Without ModalBottomSheet, the OptIn annotation and the ExperimentalMaterial3Api and ModalBottomSheet imports can go. The KDoc on each function should say it is the body only and that the sheet around it belongs to the caller.

One edge case: ProfileInfoDialog no longer uses onDismiss inside its body, because its only use was the sheet's dismiss request. I keep the parameter so callers compile unchanged, and the doc says the caller's sheet is what onDismiss closes. For the other two, cancel still calls onDismiss through the button helpers. But swipe-down and scrim-tap dismissal now depend entirely on the caller wiring onDismiss into its own sheet's onDismissRequest.

Nothing else in this file needs to change. I still need to check every caller of these three functions and make sure each one now hosts a sheet and forwards dismissal; otherwise the content would render inline with no sheet. A test should check that each body shows the expected title and subtitle strings, and that cancel fires onDismiss and logout or confirm fires onConfirm. For the biometric body, confirm should be enabled only when passwordValid is true and loading is false. The test should also check that no sheet appears unless the caller provides one.